The designer list screen no longer builds against the current view model, filter popup and designer item model. The calls it makes use method names, constructor parameter names and a field name that those pieces no longer accept. There is also a leftover unused import. I want the screen to compile again and behave exactly as before: city, job and work-experience options load in the background, and both filter popups open with their title and options. Following a designer marks the row as followed, and each search sends the page, page size, keyword and filters.

Today the activity starts three background loads for the filter options through `getDesignerCityList`, `getDesignerJobList` and `getDesignerWorkExpList`, then fetches page one. The job and work-experience filter popups are built with `FilterSelectedPopup(context, placeText, contentList, listener)`. After a follow succeeds, the pending item's `follow` is set to 1, and a follow-state event sets `data.follow` on the matching row. `searchDesigner` is called with `currentPage`, `limit` and `name`. The `dp2px` import is no longer used anywhere in the file.

The cause is interface drift in the code this screen depends on. The view model now exposes the option loaders as `getDesignerCityList_2`, `getDesignerJobList_2` and `getDesignerWorkExpList_2`. The `_2` suffix is an unclear name, but those are the entry points I need to call. The popup's constructor parameters are now `mContext`, `title`, `data` and `callback`. The designer bean's follow flag is `isFollow`, and `searchDesigner` takes `page`, `size` and `keyWord`. Because every call site uses named arguments, any parameter rename breaks compilation even when the positional order is unchanged.

I could switch these calls to positional arguments so future renames don't break them. I'd rather keep named arguments matching the new names. `searchDesigner` takes several values of similar type (city, job, yearsService and others), and naming them is what prevents a silent swap. The argument is weaker for the popup, where `title` is a String and `data` is a List<String>, so the compiler would reject them in the wrong order. I also won't add shims or aliases in the view model or popup, because that would leave two names for the same thing. The fix belongs at this call site. I'm dropping the stale `dp2px` import while I'm here.

Some things need checking rather than assuming. I need to confirm the `_2` loaders still deliver results through the same observers this activity already watches. Otherwise the popups would keep getting empty lists, which the comment only allows for until data arrives. I should also check that `isFollow` keeps the same integer meaning, with 1 for followed, and that the adapter reads `isFollow` when it redraws a row via `setData`. For `searchDesigner`, `page` and `size` must really mean the current page and the page size, so that paging and refresh still line up with `currentPage` and `limit`. The popup's `callback` must still receive an empty string when a filter is cleared, because the label and background reset depend on that.

A test should check four things. Opening the screen triggers all three option loads and a page-one fetch. A follow result flips the tapped row to followed and clears the pending position. A follow-state event updates only the row with the matching `userId`. A search passes the page, page size, keyword and filter values through unchanged.